The timeout accessors on QueryExpression are named getOptions and setOptions, yet all they hold is the query timeout in seconds (0 for none). Callers and the timeout warning read as if they used generic options. The accessors should be renamed to say what they mean, with behaviour left the same.

QueryExpression keeps a queryTimeout field, and its Javadoc describes it as seconds with 0 meaning none. The accessors for it are called getOptions and setOptions. In JdbcDataStore, query.getOptions() is passed as the timeout to beginStatement and beginQuery, and it is also placed in the warning "Query execution took more time than ... seconds." QueryMapper.applyQueryLimit calls setOptions(limit) on the main, count and aggregate queries. None of this is wrong at runtime. The name is the problem: it hides the fact that the value is a timeout, so a reader cannot tell what beginStatement actually receives.

I'll rename the pair to getQueryTimeout and setQueryTimeout. I won't keep the old names as deprecated aliases. These look like internal accessors, and keeping two names would leave the confusion in place. Every caller has to move in the same change: the three uses in JdbcDataStore and the calls in QueryMapper. Other callers, including subclasses, tests and reflective or bean-style uses of "options", still need a search before I finish. Behaviour should not change, so the compiler is the main check. A small test that sets a timeout and sees it in getQueryTimeout would be a useful addition.